The options-tab preview code no longer matches the current state types. ModifierGroupState now uses name, optionGroupId, isChecked and options, and OptionsTabRow takes a list of page states rather than raw groups. The preview should compile and render again.

The preview still builds ModifierGroupState with description, id, showComplete and list. It also hands the raw List<ModifierGroupState> from previewOptions() straight to OptionsTabRow as modifiers. The content screen now passes optionsState.pages, a list of OptionsPageState, under that same parameter. The view model builds those pages by wrapping each group in OptionsPageState.ModifierGroupPage. So the preview fails on both the constructor arguments and the parameter type.

I'll keep previewOptions() returning plain groups and wrap them where the preview calls OptionsTabRow, using options.map { OptionsPageState.ModifierGroupPage(it) }. That matches how real pages are made, and pagerState can keep using options.size, since there is one page per group and no add-ons page here. In modifierState I'll rename the fields: description becomes name, id becomes optionGroupId, showComplete becomes isChecked and list becomes options. I'll also update the doc comment so isChecked mirrors isComplete. A compile check of the preview is the real test: the tab count should equal the pager's page count.